Several of the project/sample/search-event lookups produce SQL the database rejects or return wrong data. The search-event query for a sample fails outright and, even if it ran, would put the search-event name into the spectrum foreign key. The 2D-gel lookup for a sample also fails, and its result fields would not match the gel columns it selects. The project-scoped sample query does not tie analytes to their project row, so results can repeat. These lookups feed the rest of the tool, so they need to run and return correct, non-duplicated values.

Start with the search-event query. It builds a two-branch UNION out of appended strings. The first branch ends with "AND ANA.PROJECT_FK = PROJ.ID" but has no NEWLINE after it, so the next append yields "PROJ.IDUNION SELECT ...". That is a syntax error before anything else can go wrong. The second branch has its own problems. Its WHERE clause uses TOPANA in "OS.ID = TOPANA.ID" and "ANA.TOP_ANALYTE_FK = TOPANA.ID", but its FROM list names only EVT, ANA, PROJ and OS, so TOPANA is never declared. Its select list also carries an extra OS.ID AS SAMP_ID between EVT_NAME and EVT_SPECTRUM_FK.

The reading loop fills five fields: algorithm name, processing date, event ID, event name, then spectrum FK. Once SAMP_ID is gone, the second branch has exactly those five, in that order, and the first branch very probably does too. I'll confirm that against its select list, because a UNION needs equal column counts.

So the fix for this query has four parts. I end the first branch with a NEWLINE. I drop OS.ID from the second branch's select. I add ANA's counterpart, PS_ANALYTE AS TOPANA, to the second branch's FROM. And I make setSpectrumFK read column 5 instead of 4, since column 4 is EVT.name and getLong on a name is wrong at best.

One alternative is to keep SAMP_ID and add it to the first branch as well. But nothing reads it, and the loop's fifth field is the spectrum FK, so removing it is the smaller and more consistent choice. The DISTINCT on each branch and the UNION's own de-duplication stay as they are.

Next, the project-scoped sample query. It filters on "OS.ID = ANA.ID" and "ANA.PROJECT_FK = projID" but never joins PROJ. I'm fairly sure its FROM lists PS_PROJECT AS PROJ; I'll check that, because the fix depends on it. If PROJ is in the FROM with no join condition, every matching analyte is paired with every project row, which multiplies results. I add "AND ANA.PROJECT_FK = PROJ.ID", and the NEWLINE now goes after the projID line instead of leaving it as the last fragment. Filtering on the project ID alone already limits which analytes come back, so the join only removes the cross product.

Then getAll2DGelsForSample. Its alias "CHILD.ID AS GEL ID" contains a space, which is not a valid unquoted alias; it becomes GEL_ID. Its loop was copied from the search-event code and reads positions 1 to 4 as algorithm, date, event ID and name, with the spectrum FK from 4 again. Against this select list, that means a date read from NAME and a long read from NOTE, both wrong. I remap by column meaning onto the SelSEInfo fields. The search-event ID gets GEL_ID (column 1) and the name gets GEL_NAME (column 2). The processing date gets CREATIONDATE (column 3) and the algorithm name gets NOTE (column 4). The spectrum FK slot gets SAMPLE_ID (column 6). SAMPLE_NAME in column 5 is not carried over. Reusing search-event fields for gel data is awkward, but callers probably already consume SelSEInfo, so I keep the type and only fix the mapping.

For tests, I want the generated SQL for the search-event query to contain no "IDUNION" run-together, to declare TOPANA in the second branch, and to have the same column count in both branches. A fixture with one sample and one child analyte event should show that the spectrum FK equals EVT.SPECTRUM_FK, not a parsed name. The project-scoped sample query should return each sample once even when several projects exist. getAll2DGelsForSample should run and return the gel ID, name, creation date, note and parent ID in the fields above.